The test host resets the process lifecycle owner through its own private reflection helper. That duplicates what Robolectric's reflection utilities already do, and the hand-written version looks fields up only on the object's concrete class. The reset should rely on the shared utility so there is less homegrown reflection code to maintain in the test infrastructure.

Before each test, AppHost drops the previous app to CREATED. It then resets the ProcessLifecycleOwner's counters, its pause and stop flags, and its LifecycleRegistry, and finally re-runs the initializer content provider. The private setField does this by calling getDeclaredField on target.getClass(), making the field accessible, and wrapping any ReflectiveOperationException in an IllegalStateException. That lookup searches only the concrete class, not its superclasses. The class already uses Robolectric, so ReflectionHelpers.setField is available and does the same job. I'd rather call that than keep a second implementation alive.

I'll change the five calls to ReflectionHelpers.setField and delete the helper. I still need to confirm that ReflectionHelpers is imported and that its setField accepts the boxed int and boolean values. Failure behaviour may change slightly, since a missing field will probably surface as Robolectric's own exception rather than IllegalStateException. That matters if a library upgrade renames these private fields. The existing tests that rely on a fresh lifecycle per test should keep passing, and that is the thing to check.